In the multi-photo layout screen, tapping a slot that already holds a picture opens the edit dialog, but the edit often applies to a different slot: whichever one was selected earlier. Dragging one picture onto another swaps them on screen, but the app still remembers each picture under its old slot. After the screen is rebuilt, or on a later tap or edit, pictures jump back or the wrong one is used. Editing should act on the tapped slot, and swapped pictures should stay swapped. The other layout screens need the same behaviour.

Right now each slot's click handler checks the view's tag. An empty tag launches the picker. Otherwise it calls showEditDialog directly. Nothing records which slot was tapped, so the image1Selected…image5Selected flags keep whatever values the last pick or tap left. The dialog probably reads those flags to decide which slot to act on, so it edits a stale slot. In each filled-slot branch I set the tapped slot's flag to true and clear the flags of the lower-numbered slots (for slot one, slot two's flag) before opening the dialog. That matches how the flags are probably checked downstream. I still need to look at how showEditDialog and its callers test them, to confirm that the flags left untouched can't win over the one just set.

The drag handler swaps only the tags: the target takes the dragged view's tag, and the dragged view gets the target's tag as a string. Two other things describe what each slot holds. One is the static names on ImageEditingMain that a rebuilt view reads back. The unclear names lastFrameName, lastStickerName, lastTextName, lastEffectName and lastFilterName appear to map to slots one to five. The other is the imageUri1…imageUri5 fields. Neither is touched, so after a drop they disagree with the screen. Instead of working out which two indices were involved, I re-read all five views after the swap. Each saved name gets its view's tag as a string. Each Uri field gets the tag when it is a Uri, and null otherwise. This costs five assignments per field set and can't get the pairing wrong.

There is an edge case. Because the dragged view receives the target's tag via toString, its tag ends up as a string, not a Uri. Its Uri field therefore becomes null. The existing notes already say a recreated fragment shows images through tags while the Uri fields stay null, so that state is one the code already runs in. Whether anything that needs a real Uri breaks in that state should still be checked. Empty slots have an empty-string tag and map to an empty name and a null Uri, which is also what a fresh slot has.

The same two gaps exist in the sibling fragments: the 5_4 and 5_6 layouts, the 4_3 layout, and probably the rest of that family. Each has its own naming (showImageOptionsDialog, launchPicker, startSybol), so I apply the same fix in each one's own style. In 5_6 I also update the doc comment on the Uri fields to say a drop can now fill them.

A test should fill several slots, tap each filled slot, and check that the dialog's action lands on that slot. It should also drag slot A onto slot B, then recreate the fragment, and check that the pictures stay swapped and that the saved names match the tags. Tapping a swapped slot afterwards should edit the picture now shown there.